On the personal screens (course list, news list, complaint list) and the other paged lists, tapping the "load more" footer while the server is unreachable can leave the footer gone, with no way to retry. A failed page load should bring the footer's load text back so the user can tap again. Once the server answers again, the next page should load as usual, with no rows lost or duplicated.

Today the tests in PersonalTest drive the footers only on the happy path. They tap footer_view_load, wait for the adapter count to grow, and check the "已加载全部课程" or "已加载全部" text. Nothing covers a failed request. Probably the footer is hidden while a page is in flight and only shown again on success, so a refused call strands the list. I want a shared helper in StandIn, tapWhileDown, that takes the footer view. It stops the server, performs the click, waits on the main looper until the view is VISIBLE again, and then restarts the server on the port taken from the lawyer.server property.

I call the helper just before each existing performClick on a footer, and once after the footer-row item click in the complaints test. Because the server comes back with the same data, the following assertions act as the edge-case check. The course list still has to reach exactly 5 rows and the news footer still has to end on "已加载全部". That means the failed attempt must not advance the page number or append anything. The adapter code behind these footers probably needs the matching recovery, and the other list tests get the same call.